When a storage volume is unavailable (for example a removed or unmounted SD card), opening the file browser crashes. The browser should skip that volume and still list the other storage roots, such as internal storage and shortcuts.

getStorageRoots walks the array returned by context.getExternalFilesDirs(null). It checks the array itself for null, but then calls root.getParent() on every element. Android returns a null element for a volume that is not currently available, so that call throws a NullPointerException and the whole root listing fails. Each non-null entry's parent is trimmed of "/Android/data/" and the package name to get the volume root. That path logic is fine and stays as it is.

The smallest fix is to skip null elements in the same condition that already guards getParent(). I could filter the array beforehand, but one extra null check in the loop keeps the code simple. The test should make the external storage state MEDIA_UNKNOWN so the files dir comes back null, then confirm the activity still sets up and lists exactly "Internal storage" and "Trip".